The onboarding screen's menu-icon lambda does not fit the rest of the onboarding UI now being written in Kotlin. It implements an oddly named interface A0.e_2, returns an unclear y_2.a value, and uses Modifier.Companion_2. The Kotlin host needs to invoke it as an ordinary @Composable () -> Unit. It should keep drawing the same decorative primary-tinted restaurant-menu icon at the same size and padding.

Today OnboardingMenuIconLambda is a singleton that implements A0.e_2. Its invoke draws the RestaurantMenu icon with a null description, 10dp of padding and then a 22dp size, tinted with the theme's primary colour, and it wraps that in the composer trace calls. It then returns y_2.a. The new Kotlin host reaches this object through OnboardingLambdas.menuIconLambda and casts it to a @Composable () -> Unit. That cast only works if the class is a real kotlin.jvm.functions.Function2. A0.e_2, y_2.a and Modifier.Companion_2 are unclear names that the rest of the module doesn't line up with, so I'll switch to the standard Function2, Unit.INSTANCE and Modifier.Companion. I'll leave the drawing call, the 432/0 flags and the trace guards alone.

OnboardingIconLambda has the same problem. There I also need page.color to go through getColor(), which OnboardingPage now provides with @get:JvmName, while icon becomes a @JvmField. Renaming the interface here and hoping callers adapt would be the wrong fix; the point is to make the Java classes match what the Kotlin callers already expect. Whether OnboardingLambdas wraps this instance in rememberComposableLambda, the way OnboardingPageContent does for the page icon, still needs a look. A test should render the onboarding header and check that a decorative icon, one with no content description, appears. It should also check that invoking the lambda directly returns Unit without a cast failure.